In `mergeAnswerPairs`, the local that holds the partner answer merged with the first pair is named `answerForRemove0`. The name hides what the value is and makes the merge logic hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

`mergeAnswerPairs` takes the first entry of `answers` and splits off its first two characters as `group1`. It then scans the candidates for one that contains one of its groups. When one matches, it builds `validItem` with the two parts ordered by comparing a character. It records that candidate and breaks out of the loop. Afterwards it adds `validItem` to `threeAnswersPairs`, removes the recorded candidate if it is non-empty, and removes the first answer. The variable holding that candidate is called `answerForRemove0`, which describes a side effect and a number rather than its meaning. It is the candidate that was merged with the first answer, so `mergedCandidate` fits.

This is a pure rename. The `TextUtils.isEmpty` guard, the empty-string initialiser and the removal order all stay the same. A test should still show that when a partner is found, both the first answer and its merged partner leave `answers`. When no candidate matches, only the first answer is removed. Similar renames of unclear locals elsewhere, such as in `ExserciseBodyView`, can go with this.